The filter toggle helper in app.ui.filters2 no longer compiles. The shared filter model now takes its match type from the `filter` package, and `FilterStringValue` names its fields differently. The helper needs to build and remove string filter values against that current model so filter selection keeps working.

Today `FilterState.toggleFilter` does one of two things. For airlines it adds the code to or removes it from `airlineCodes`. For every other `FilterType` it appends a `FilterStringValue` built with `code` and `match = MatchType.Exact`, and on deselect it drops entries with `removeIf { it.code == code }`. It imports `MatchType` from `app.data.filters`. The model has moved on: `MatchType` now lives in `filter`, and `FilterStringValue` exposes `value` and `matchType` instead. This helper is simply out of date.

I'll keep the logic as it is. I'll switch the import, construct with `value = code, matchType = MatchType.Exact`, and compare on `it.value`. I won't add a compatibility alias in the model, because that would keep two names alive. Removal still drops every entry whose value equals the code, whatever its match type. Other callers that still use `.code` or the old import probably need the same fix. A test should select and then deselect a non-airline code and check that exactly one Exact entry appears and then goes away, and that the airline path is unaffected.